The video player view works, but parts of it are hard to read. It uses bare numbers where the media player defines named info codes. Its helper for showing and hiding the bottom controls has a capitalised name and a boolean parameter called `b`. The surface field is called `surfaceTemp`, even though it is kept for the life of the view. Several callbacks still use parameter names like `i`, `i1` and `l`. One comment also describes the full-screen launch wrongly. Please bring the naming and comments up to normal Java and Android conventions without changing any behaviour.

The view already does its job. It listens for player info events and hides the loading and back overlays. It sizes the TextureView to fit the video's aspect ratio. It slides the bottom control bar in and out on a ten-second CountDownTimer. It keeps a Surface built from the SurfaceTexture so that restoreVideo can hand the same surface back to the player. None of that logic needs to change. The problem is that several names work against the reader, so this is a rename-and-clarify pass where the runtime behaviour has to stay exactly the same.

The worst spot is the info listener. One branch compares `what` against the literal 10002, while the branch next to it reads as a proper event check. I want the named constant IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START there. Before I swap it in, I'll confirm that the constant's value really is 10002, because any other value would quietly change when the overlays are hidden and the state set to 3. The animation helper is BottomContainerAnim(final boolean b). That name breaks Java method casing, and `b` says nothing about direction. I'll rename it to bottomContainerAnim(show). With that name, the checks `if (show)` and `if (!show)` read the way the comment describes: true slides the bar up from one height below, and false slides it down and sets the container to GONE.

The rename touches every call site. These are the completion handler, the touch handler that shows the controls, the pause click, onSurfaceTextureAvailable, restoreVideo and the timer's onFinish. The method is package-private and final, so it could be called from another class in the same package. I'll search the package before renaming. If anything outside this class calls it, that caller has to be renamed too.

For the surface field, mSurface matches the m-prefix convention that most other fields here follow, and it drops the misleading "temp". It is written in onSurfaceTextureAvailable and read in restoreVideo, both directly and inside the posted Runnable, so all three uses move together. The local `i` in the sizing code becomes aspectRatio. The arithmetic stays the same. The float ratio and the `(int) (mHigh * aspectRatio) > mWidth` comparison are unchanged, so the 1080x600 examples in the comment still hold. The SurfaceTextureListener parameters become width and height, onTick's parameter becomes millisUntilFinished, and onProgressChanged's parameters become progress and fromUser. None of these parameters is read in the bodies, so renaming them is free. In restoreVideo I'll inline the `duration1` local into the setMax call, since it is read only once.

The comment on the full-screen button says VideoFullActivity is opened "with request code 1". As far as I can tell, the 1 there is an animation style and not a request code, which is what the comment will say. I still need to look at the actual launch call to be sure the new wording is accurate before I change it. I'm not touching the empty `if (show)` block in onAnimationStart in this pass. It has no effect, and this change is only about naming.

Since behaviour must not move, a test should pin down the observable results rather than the names. An info event with code 10002 should still hide the loading and back views and set the player state to 3. The view sizing should still give 1066x600 for a 1920x1080 video and 1080x405 for a 1280x480 video in a 1080x600 view. Showing and hiding the controls should still end with the container visible or GONE respectively.